The chat screen has no test showing that a picture a partner sends can be saved to the phone's album. A user long-presses the image bubble and picks save. We need coverage that confirms the success toast appears and that a JPEG lands in the system photo gallery, so regressions get caught.

ChatJobsTest already covers deleting a message and other bubble actions, but not saving an image from a chat. The flow I want to pin is this. A partner sends a picture, the user logs in, opens the chat, and waits until the first message's bitmap has loaded, because the save action needs the decoded image. Then a long press on the bubble image opens the menu, and I idle the main looper so the menu is actually shown. Clicking btn_save should produce the toast "图片已保存到系统相册".

I check the saved image through the shadow content resolver's insert statements: the first insert's MIME_TYPE should be "image/jpeg". I deliberately skip registering an output stream on a guessed content URI, since that ties the test to the resolver's id allocation. ListingDetailJobsTest gets simplified the same way, dropping its ContentUris and ByteArrayOutputStream setup and relying only on the insert statement.